The student information collection screen can crash when a network request for the student type list or the student list comes back after the user has already left the screen. The presenter still tries to update a view that no longer exists. Late responses, whether success or failure, should be ignored quietly once the screen is gone. The app should no longer crash on them, and behaviour while the screen is still showing should stay the same.

The presenter makes two requests, one for the type list (`StudentTypeBean`) and one for the student list (`StudentMgrInfoBean`). Each callback writes to `view`. In `onError`, the non-`BaseException` branches already check `view != null`, which suggests the view can be detached, probably when the fragment is destroyed. But `onSuccess` uses `view` without any check, and so does the `BaseException` branch that calls `getTypeFail` and `getStudentFail`. A response that arrives after detach therefore throws a NullPointerException.

The fix is to return early at the top of both `onSuccess` methods when `view` is null, and to wrap the two `BaseException` calls in the same null check the sibling branches already use. I'm not cancelling the requests on detach instead, because that would touch the base presenter and request handling beyond this file. An early return covers every later use of `view` in the success paths, including the list processing. In `onError`, `super.onError(response)` still runs first, so any shared error handling is unchanged. `getStudentFail` is reached through `ViewStudentInformationCollectFragmentPresenter.this.view`, which is the same field as the `view` I check. A test should detach the view, then deliver a success and a `BaseException` error for each request, and assert that nothing throws and the view is never called. A second test should confirm that with the view attached, the same callbacks still reach it.